The sprite lists in the sprite factory have names that do not match what they hold. The list of metal tower sprites is called the bonus list, and the list of brick sprites is called the mark list. The animation loop that steps explosions then reads as if it walks bonuses and marks, but it casts every entry to a metal or brick sprite. This makes the code hard to follow and easy to misuse. The lists and everything that reads them should be named after the metal and brick sprites they contain. Game behaviour must not change.

The animation thread has two loops that step explosions. The first walks `SpriteFactory.getInstance().bonusList` and casts each entry to `MetalSprite`. While an entry is exploding, its explosion frame moves forward as long as it is below 7. When the frame reaches 7, the loop clears `exploding`, hides the explosion sprite, resets it to frame 0, adds one to `GameState.towersDestroyed`, and adds 279 to both the current score and the total score. The second loop walks `markList`, casts each entry to `BrickSprite`, stops its explosion at frame 5, and awards no score. The logic works. The trouble is that the list names describe neither content: `bonusList` only ever holds metal sprites, and `markList` holds brick sprites.

The cause is in the sprite factory. The list fields and the method that builds a brick, `addMark`, carry these old names, and every consumer repeats them. I am renaming the fields in the factory to `metalList` and `brickList`, so this file has to follow. Every `bonusList` reference in the tower loop becomes `metalList`, and every `markList` reference in the brick loop becomes `brickList`. The casts, the frame limits of 7 and 5, the once-only award of 279, and the flag and visibility resets all stay exactly as they are.

I could have left the fields alone and only added comments, or added local variables in the animation loop with better names. Comments do not stop the next caller from guessing wrong from the field name. A local alias fixes one file and leaves `bonusList` misleading everywhere else, including `GameState.updateTiles`, which already names its local `metal` while reading `bonusList`. Renaming the source is the only option that makes every use self-explanatory. For the same reason I am aligning the neighbouring names in the same pass: `steelLayer` and `fireLayer` in `GameLayers` become `metalLayer` and `gemLayer`, the frame images become background images, and the overlay images that are clearly the ball, explosion, fireball and break images get those names.

The edge cases here are about completeness rather than runtime. The rename is purely textual, so any reference I miss will fail to compile, which is good. I still need to search the whole project for `bonusList`, `markList`, `addMark`, `steelLayer`, `fireLayer`, `fireBallCount`, `steelCount` and the old image names. I also want to check that nothing reaches these fields through reflection or string keys. That seems unlikely in this kind of code, but it needs a look. The section comments in this loop still say "towers" and "marks". Those words describe game concepts, not fields, so they can stay. The null checks differ slightly between the two loops: one checks the raw entry and the other checks the cast entry. I am keeping both as they are, because changing them is outside the scope of a rename.

Besides this file and the factory, `GameState` needs its `updateTiles` lists and its layer `setCell` calls updated. `GameLayers` needs its layer fields, counters and the `ballImage` reference updated. Any other file that builds bricks through `addMark`, or reads the renamed images, needs the same treatment.

A test should pin down that behaviour did not move. A metal sprite that starts exploding should reach frame 7, clear `exploding`, hide its explosion, reset it to frame 0, and raise the tower count by one and both scores by exactly 279, only once. A brick explosion should stop at frame 5 with no change to the score. A level that loads bricks and metal tiles should fill the two renamed lists with the matching sprite types.